The referral list item content in the rewards wallet can't be read or maintained. It implements an interface with an unclear short name, talks to the composer through one-letter methods, and hands the binding off through a helper whose name says nothing. Callers that build the referrals list treat item content as an ordinary four-argument function. This class should fit that role directly and use the standard Compose runtime names, so its remember and skip behaviour can be understood and checked. Rendering each referee transaction must stay exactly as it is today.

ReferralListItemContent holds the rewards list and the RewardsWalletFragment. It implements r_2 through a method d that takes four untyped arguments, casts them, and forwards to itemContent. itemContent folds the changed state of the item scope and the index into dirty flags with composer.U and composer.d. It then asks composer.o whether to run the body, passing dirty and 1 as the second argument. It wraps the body in g_2.L/U/T tracing calls. It remembers an inflater with composer.A and composer.s, compares it against androidx.compose.runtime.d_2.a's a(), and rebuilds a ReferralItemBinder when composer.C reports that item or fragment changed. Finally it calls k_2.k(inflate, null, binder, composer, 6, 2) and returns zh.r_2.a. None of these names explains itself. The composer is the only hint: its calls other than o line up with changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd, and the g_2 calls line up with isTraceInProgress, traceEventStart and traceEventEnd.

The deeper need is the function shape. CaseInvoker builds ReferralListItemContent(rewards, actions) and passes it as the per-item content of the LazyListScope. That slot expects an ordinary function of scope, index, composer and changed flags. So I will make the class implement (Any?, Any?, Any?, Any?) -> Any? and rename d to invoke, with typed casts to LazyItemScope and Composer, and return Unit. I prefer this to keeping a separate interface with a renamed method. A custom interface would need an adapter everywhere the lazy list calls the content, while a plain function type fits directly. The nearby code is moving the same way: ActivityClickListener now calls CaseInvoker through invoke, and SimScreenContent passes a CaseInvoker as its Function1 binder.

For the binding I will call SimScreenCompose.viewBinding(inflate, null, binder, composer), the same four-argument form SimScreenContent already uses. The trailing 6 and 2 go away. I should still check that viewBinding computes its own changed flags the same way, so that nothing about recomposition shifts. The inflater becomes a Function3 and the binder a Function1, matching what viewBinding accepts.

The skip condition needs the most care. Today composer.o receives the comparison (dirty and 0x93) != 146 plus bit 0 of dirty. I will write it as "that comparison, or the composer is not skipping", and skip to the group end otherwise. The effect should be the same: the body runs whenever some input is reported changed or uncertain, or whenever the composer is not in a skipping pass. When the item scope and index are both the same and bit 7 is set, the body is skipped only if the composer allows it. The second argument to o probably carried a forced-recompose hint that the composer's own skipping state already accounts for, but that is an inference I should confirm.

Other edge cases stay as they are. A list entry that is not an IndividualRefereeTxnList still throws at the cast. An out-of-range index still throws from the list lookup. The remembered inflater compares against Composer.Empty instead of going through an accessor. The binder is still rebuilt only when the item or fragment instance changes, so it never keeps a stale fragment.

A test should render a short list of IndividualRefereeTxnList entries through the lazy list and confirm that each row is bound with its own item and the fragment. It should check that the inflater is remembered once across recompositions while the binder is replaced when the item instance changes. It should also confirm that invoking the content with unchanged scope and index during a skipping pass does not rebind, and that a wrongly typed entry fails with a cast error.